The local infrared settings screen can crash when the device reports an open-light, close-light or light-level value outside the expected 1..100 range, such as 0. The labels are looked up in the level list without any bounds protection. Out-of-range values should show a sensible nearby level instead of crashing, so the screen stays usable with odd device data.

Right now, when ircfgBean is non-null, the code sets the three right-hand texts by indexing listLevel with openlightlux-1, closelightlux-1 and lightgrade-1 directly. The comment there already admits these fields are not clamped and must be 1..100. Any value outside what listLevel covers, like 0 or something past the list's end, throws an out-of-bounds exception and takes down the activity. The file already has a getLevelIndex helper, so I'll route all three lookups through it rather than adding inline min/max checks or a new guard. That keeps one place deciding how a raw value maps to an index.

I still need to confirm that getLevelIndex really does value-minus-1 and clamps to listLevel's size. If it doesn't, the labels would shift or still overflow. I'll update the comment to say the fields are now clamped. A test should check that 37 still shows index 36, that 0 or negative values show the first entry, and that values past the end show the last entry without throwing.